When the keyboard view is inflated from an XML layout, its custom label text sizes are ignored and every key label falls back to 14dp. The two-argument constructor should honour the layout's attributes just as the three-argument constructor does, so configured label sizes actually apply.

Right now the two-argument MyKeyboardView constructor only calls super(context, attrs) and never runs initAttributes. So labelTextSize and specialLabelTextSize stay at 0. In the drawing code, the case where both are 0 sets the paint to dpToPx(14). Layout inflation probably goes through this two-argument constructor, so any label sizes set in XML are silently dropped. The three-argument constructor presumably already calls initAttributes. The simplest consistent fix is to have the two-argument constructor call initAttributes(context, attrs, 0) after super. I could chain this(context, attrs, 0) instead, but that would pass a defStyle of 0 to the KeyboardView super constructor. That may differ from what super(context, attrs) resolves as the default style, so I keep the super call as it is.

The 14dp fallback still matters when a layout sets neither attribute. I'll keep that branch and only strip the comment's claim that attributes were never read. A test should inflate the view from a layout with labelTextSize set and check that the paint uses that size rather than 14dp. A second case, with neither attribute set, should still get the 14dp default.